Clean up small bits of redundant code in the message-based location list fragment. Today it keeps a pointless alias of the layout inflater and casts a value that already has the right type. The screens should behave exactly as before, with code that is easier to read and lint-clean.

In onCreateView, the fragment copies the incoming inflater into a local called emptyLayoutinflater. That local is used only once, to inflate empty_message_based_location_list into the android.R.id.empty container. The alias adds nothing, since it is the same object. In the adapter's newView, getActivity().getLayoutInflater() is cast to LayoutInflater, but that method already returns a LayoutInflater, so the cast is redundant and IDEs flag it. I'll call inflater directly and drop the cast. That keeps the same inflater, the same layouts, the same container and the same attach flag, so behaviour does not change.

The phone-book list fragment repeats the emptyLayoutinflater alias, so I'll give it the same treatment. MessageHistoryListFragment has similar redundant int casts on an int array when it sizes images, and I'll tidy those too. There is no logic to pin down with a new test. A build plus a quick check that the empty views and list rows still render is enough.